The live widget category panel doesn't compile against the real androidx.compose.runtime API. It calls composer methods and fields that the runtime doesn't expose: `hasChanged`, a `shouldExecute` that takes the int first, `compositionKey`, `compositionScope()`, the `inserting` field, `endReplaceGroup(true)`, and an `EMPTY` sentinel on a companion type. It also builds its content lambda through a local helper instead of the runtime's own. The panel should build against the real runtime and keep the same behaviour. That means the same skipping, the same remembered dispatcher callbacks, the same node creation, and the same category content and drag bar. This brings it in line with the other composables being moved over.

This class has two variants that share captured states. In the first, it reads `$categoryState` during composition so the lambda recomposes when the category changes. It remembers two dispatcher functions once, keyed against the composer's empty sentinel. It then passes everything to `SleepItemWrapper` together with a content lambda wrapping `CategoryPanelContent`. In the second, it builds a full-size, clipped, gradient box, emits the category content, and then emits a small 32 by 4 bar in black at 18% alpha. Both variants talk to the composer through names that don't exist on `androidx.compose.runtime.Composer`, so the file can't build against the real runtime.

The fix is to rename each call to its real runtime counterpart, not to add shims that would keep the old names alive. `hasChanged(drawScope3)` becomes `changed(drawScope3)`, which keeps the 4/2 change bits. `shouldExecute` takes the "parameters changed" boolean first and the force bit (`intValue & 1`) second. I must swap the arguments, not just rename, and keep the conditions exact: `(intValue & 19) != 18` in the first variant and `(intValue2 & 17) != 16` in the second. The sentinel check becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because the runtime types it as `Any`. The remembered-value comparison stays an identity check.

In the layout-node block, `compositionKey` becomes `getCompositeKeyHashCode()`, still boxed through `Long.hashCode`. The `inserting` field becomes `getInserting()`. The node is closed with `endNode()`. The closing call has to pair with `startReusableNode()` and the `createNode`/`useNode` branch. `endReplaceGroup(true)` was standing in for that, and the real runtime has no such overload. For the scope value I'm switching `compositionScope()` to `getRecomposeScope()`, typed as `RecomposeScope`. The pager uses `getCurrentCompositionLocalMap()` at the same point in the same layout pattern. So I still need to check how this local is consumed further down, in the node-update steps, and make sure the type it is passed to accepts it.

The content lambda is currently built with `ChatNotificationSupport.rememberStateHolder(-1273175344, lambda, composer)`. I'm replacing it with `ComposableLambdaKt.rememberComposableLambda`, using the same key, `true` for tracked, and a changed mask of 54. Keeping the key matters, because the runtime uses it to keep the same lambda instance across recompositions. A fresh key would reset it. The `SleepItemWrapper` call's trailing `1794480, 8` flags stay as they are.

The imports need `Composer`, `RecomposeScope`, `MutableState` and `ComposableLambdaKt` from the runtime. The other migrated files add similar runtime imports and make the same sentinel, `shouldExecute`, composite-key and `getInserting()` changes, so the pattern is consistent. Any helper still typed against the old names, such as `EmptyKey`, probably becomes unused here, and I'll check whether anything else still refers to it.

A test should pin down several things:
- The first variant skips when `(intValue & 19) == 18` and the force bit is clear.
- Each variant runs when the force bit is set.
- The two dispatcher functions are created only on first composition and reused afterwards.
- Changing the category state recomposes the wrapper with the new DTO.
- In the second variant, a fresh composition creates the box node and a recomposition reuses it.
- The category content and the bar both appear inside that box, in that order.